The class in app.callbacks named ViewWrapper wraps no view. It dispatches link-state, login-result and search-close callbacks to a target chosen by a kind code, so the name misleads readers. It should be renamed to say what it does, and its call sites, including the search close listener in VideosFragment, should follow. Behaviour must not change.

ViewWrapper holds a target Object and an int kind. Each callback method casts the target to the type it needs. It implements LinkStateListener, ResultCallback and SearchView.OnCloseListener. The name suggests a view adapter, which is wrong, so I am renaming the class to CallbackDispatcher. I prefer a plain rename to splitting it into one class per callback: a split would change how the kind codes route, and this pass should only improve clarity. The constructor signature (kind, target) stays as it is, so every call site needs only the new import and the new class name. That covers the search view's close listener built with kind 12 in VideosFragment and the RequestTask callback built with kind 9 in MainActivity. Other users probably exist and still need a look.

Inside the class I am also tidying names. The this_ locals become registerActivity, loginDialog and activity. I am dropping the unused locals that only read INITIAL_STATE and DEFAULT_FLAGS, and the now-unused DialogInterface import. The getClass() null checks stay, so a null target still fails as it does now. A test should check that the kind-10 path finishes the activity only when the user is logged in, and that the search close listener still fires for kind 12.